The EPG cache entries, and the other ad-hoc two-value tuples across the app, use an unclear local type, f2.b_2, whose fields are g and h. Readers cannot tell what those fields hold. These pairings should use the standard Kotlin Pair so that first and second read plainly everywhere.

In EpgUpdateCallback, a non-empty programme list is written into activity.epgCache as an f2.b_2 holding the fetch time and the list. MainActivity reads these entries back through the opaque fields g and h, and its comment has to explain which is which. StreamRepository's sortCache and the zap button table also use f2.b_2, and TaskDispatcher2 writes the same entries. The type and field names tell a reader nothing. kotlin.Pair is already on the classpath, since kotlin.Unit and Function1 are imported, and it carries exactly two slots, with getFirst and getSecond.

The change here is to import kotlin.Pair and construct new Pair(System.currentTimeMillis(), epgProgrammes). Every producer and consumer has to switch at the same time, because a reader casting an entry to Pair would throw if any writer still stored f2.b_2. That covers MainActivity, TaskDispatcher2, StreamRepository and LivePreviewTest. The order stays time first and list second, and the rule that only non-empty lists are stored stays as it is. A test should seed epgCache with a Pair and check that findCurrentEpg and the refresh path read it correctly.